Interstitial ads in ProtractorActivity and the other converter and math screens can pop up after the user has already left or backgrounded the screen. An ad should appear only while its screen is in the foreground and in use. Premium users should still never see one.

Right now showInterstitial in ProtractorActivity checks only that mInterstitialAd.isLoaded() is true. It then reads the premium flag through Utility.getStringSharedPreferences and calls show() unless the value is "1". Nothing asks whether the activity is still in the foreground. This method is probably called from a delayed or asynchronous path, since Handler and ProgressDialog are imported. That means it can run after the user has gone to the home screen, rotated the device or finished the activity, and the ad then opens over whatever is in front. I'll add a guard on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). AppCompatActivity already exposes a lifecycle, so I don't need my own boolean that onResume and onPause have to keep in sync, and the check reads the state at the moment of the call.

The premium check stays where it is and is untouched. The same guard goes into every activity that has its own copy of showInterstitial, along with the import of android.arch.lifecycle.Lifecycle. A skipped ad is simply not shown; it is not retried on resume. A test should confirm that a loaded ad is not shown when the activity is paused or stopped, and is shown when the activity is resumed and the user is not premium.